The pad room fragment still reaches its view binding through the generic `getBinding<FcrRoomMainFragmentBinding>()` call everywhere it touches the layout. The room fragment base class now exposes the binding as a typed `binding` property, and other fragments are moving off the generic accessor to it. This fragment should use the same access so it builds against the updated base class. Its behaviour must stay the same: audio tips setup, the window's room id and host, the waiting-room notifications and the show-tips toggle.

Today FcrPadRoomFragment calls `getBinding<FcrRoomMainFragmentBinding>()` each time it needs a view, and it spells out the binding type at every call. It does this in `initAudioTips` for `roomWindow`, in `initView` for the two audio-tips views and `fnlNotify`, in `setShowTipsVariant`, and in the lazy `mBinding`. FcrBaseRoomFragment already extends `FcrBizBindingFragment<FcrRoomMainFragmentBinding>` and uses a plain `binding` property itself, for example `binding.swtMenu` in `initMenu`. The same move from getter calls to properties runs through the surrounding code: `getRoomId()` becomes `roomId` and `getCoreEngine()` becomes `coreEngine`. The generic accessor is probably going away, so this fragment has to follow.

The fix is a mechanical swap to `binding`, which is already typed by the base class's type parameter, so no casts or type arguments are needed. I keep `mBinding` as a lazy alias of `binding`, the same way FcrUIBeautyBackgroundFragment does, so that any code in this class that uses `mBinding` does not need to change. The nullable calls on `rlAudioTipsPad` and `rlAudioTipsPortrait` stay as they are, because those views probably exist in only some layout variants. `uiProvider` is now `internal` instead of `protected`. This fragment still reads it in `initView`, so I need to confirm both classes sit in the same module.

The behaviour must not change. A test should check that `roomWindow` gets the room id and host fragment, that `setShowTipsVariant` passes its flag to `roomWindow.setShowAudioTips`, and that the waiting-room observer is wired to `fnlNotify`.